When a trend's forum name contains spaces, ampersands, non-ASCII text or other reserved characters, the topic detail link built for the PK card preview breaks. The forum name may be truncated, or it may spill into other query parameters. The link should carry the forum name intact so the topic page opens correctly.

In PKCardViewModel, previewUrl is assembled by concatenating "sslocal://supertopic/topic_detail?topic_id=", the topicId, the fixed forum_type and is_trend flags, then forum_name and module_id. The forumName is inserted raw. A name with "&" in it gets parsed as extra parameters. One with "#" or a space, or with non-ASCII characters, can cut off or mangle everything that follows, including module_id. That is probably why topics with such names open wrong.

The least invasive fix is to wrap only forumName in android.net.Uri.encode and add that import. I could rebuild the whole string with Uri.Builder, but that rewrites more than needed. topicId and moduleId are probably plain identifiers that don't need escaping, though that is worth a check. BuzzTopic still gets the raw forumName for display, which is correct. I should confirm that whatever parses this link decodes query values, so the name doesn't show up percent-encoded. A test should build the URL for a name containing spaces, "&" and non-ASCII characters, then check that parsing returns the original forum_name and an unchanged module_id.